The view-model resolver for the car-pictures screen, like several sibling resolvers in other feature modules, calls helpers with unclear names (`ji0.a_2`, `ii0.a_2`, `k1.o_2`) and passes positional arguments such as bare `null`s. Nobody can tell what each argument means. These lookups should read as plain Koin calls so the code can be maintained, without changing which view model, scope or extras are used.

`ElbeVoViewModelResolver.invoke` takes the view-model store from `fragmentProvider`. It builds creation extras from the bundle through `ji0.a_2.a`, falling back to `fragment.defaultViewModelCreationExtras` when that yields null. It then calls `ii0.a_2.b` with the class, the store, the extras, a null, the scope from `k1.o_2.d(fragment)`, and another null. Going by how the sibling resolvers use it, that helper is probably the Koin view-model resolution entry point: class, store, extras, qualifier, scope, parameters. So I want `resolveViewModel` with named `extras`, `qualifier`, `scope` and `parameters`, the bundle's `toExtras(fragment)`, and `fragment.getKoinScope()`. `getKoinScope` is marked internal, so `invoke` needs an `@OptIn(KoinInternalApi::class)`.

I keep the elvis fallback, since `toExtras` can still return null. The store still comes from `fragmentProvider` while extras and scope come from `fragment`, so they must refer to the same fragment. The other resolvers that call `k1.o_2.d(x).a(params, Class, qualifier)` change in the same pass to `getKoinScope().get(Class, qualifier, params)`. The argument order differs there, so each one needs checking. A test should pin down three things: the same instance comes back from the store on repeated calls, the default extras are used when the bundle gives none, and resolution goes through the fragment's scope.